Callers of the application singleton use an inconsistent mix of names for the same ideas: login status, the current account and event tracking. Move this dialog fragment onto the application's consolidated accessors for the login check and event tracking, matching the other screens, so the call sites stay consistent. The dialog's behaviour must not change.

Right now this fragment asks CaiboApp.getInstance().isLogin() when it caches userName in onCreate. It calls recordEvent("index_act_dialog", ...) when the dialog closes and when the image is clicked. The application class is being consolidated around isLoggedIn(), getCurrentAccount() and trackEvent(). Other screens already make the same move: MineHomeFragment and InterestSelectDialogFragment drop isLogin/getLoginUser/hasLoginUser/getChannel for the newer names. So this fragment has to follow, or it will probably fail to compile against the slimmed-down app class. I only rename the calls. A wrapper that keeps the old names would carry two vocabularies forward, which is what the cleanup is trying to end.

The semantics stay put. userName is still an empty string when logged out, and the coupon request is still sent with it. The event ids and labels "关闭" and "点击" stay identical. The odd EventBus call and the onImageClick login branching are not part of this change. Other callers of the old names across the project still need a look. A test should check that the logged-out userName stays empty and that both tracking events still fire with the same id and labels.